The part-loading base class no longer builds against the rest of the download manager. Its main entry point has a different name from the one the task pool calls, so the pool cannot run it. It calls progress-reporting methods on its task info that no longer exist. Its declared failures also leave out the part-loading error that the concrete HTTP loader now raises. As a result, downloads cannot be split into parts and run. Bring the class back in line with the task contract and the current task-info API, so that part downloads start, wait, retry, fail and pause as before.

Right now BasePartLoadingTask marks execute2 with @Override, but the Task interface declares execute. That override does not compile, and even if it did, the pool would never reach the body. The body is where the real work happens. It sets running, cancels the notification and resets the item's speed. If attempts is above zero, it sleeps until retryAt in steps of up to a second. Then it increments attempts and loads the part. Renaming the method to execute lets the pool's call land here. I also need to update the comments in handleFailure and on wakeUp that still mention execute2, so they do not point at a method that no longer exists.

The interface's execute now also declares PartLoadingException. ApacheHttpPartLoader's openStream throws it too, and it sits alongside PausedException, StoppedException and AbortException. Because an override cannot throw more than the method it overrides, the abstract openStream in the base class has to declare PartLoadingException. So do the methods that call it: the retry-with-user-agent path, the stream-opening path, and execute itself. I would rather declare it than catch it here. The interface comment says any thrown exception reaches onTaskFailed, so letting it propagate keeps failure handling in one place instead of hiding a part error inside the loader.

The second break is the task-info calls. The type behind taskInfo now offers assignTo, scheduleRetry, markWorking, markWaiting, markFailed and markCompleted in place of the setters this class still uses. I map them as follows. The constructor's init becomes assignTo. setSleeping(delta) becomes scheduleRetry(delta), called before the wait. setRunning becomes markWorking, called once the wait ends. In handleFailure, setRetrying becomes markWaiting and setFailed becomes markFailed. For pause, the only candidate is markCompleted. Before relying on it, I still need to confirm that the state it records is what the UI and the scheduler expect for a paused part, and not a finished one.

The edge cases are mostly in the retry logic, and I leave it as it is. attempts is still incremented after the sleep, so handleFailure reads delay index attempts - 1 and the first retry uses index 0. The wait still checks for pause, stop and network loss at least once a second. wakeUp still clears the sleep flag to cut the wait short. A task on its first attempt, with attempts at zero, skips the wait entirely and never calls scheduleRetry. Other subclasses of BasePartLoadingTask probably override openStream as well. They need a look to make sure their throws clauses still fit, although adding an exception to the base declaration does not break them.

A test should run a concrete part task through the Task interface. It should check that execute is the method invoked, and that a PartLoadingException thrown from openStream reaches the caller unchanged. It should also pin the task-info sequence. A fresh task gets assignTo and then markWorking, with no scheduleRetry. A failure that can still be retried gets markWaiting, and the next execute calls scheduleRetry with a positive delay before markWorking. Once retries are used up, the task gets markFailed. Finally, it should check which state pause leaves the task info in.